The ad setup in this activity, and in the other activities, passes a bare 8 as the second argument to AppUtils.newAdRequestBuilder for the top and bottom banners. Nothing says what that number means. The banner setup should state its intent in a readable way.

When the payment flag is true, this activity finds the top and bottom AdView instances and builds each request with AppUtils.newAdRequestBuilder(view, 8). Then it loads the ad and attaches an AdListener. The value 8 is the Android framework value of View.GONE, so the argument is probably a visibility the helper applies to the banner. That should still be confirmed in AppUtils. Anyone reading the bare 8 has to know that fact to follow the code. I'll pass View.GONE instead. It is the same int value, so behaviour does not change, and the name says what is meant. I prefer this to a new local constant because the platform already names the value.

The same literal appears at both call sites in this file and in many sibling activities. Every one of them should change together so the code stays consistent. Each file needs android.view.View imported, which I still need to check. No behavioural test is needed. A compile check is enough, plus a quick run to confirm the banners still load and hide as they did before.